The activation procedure for the SUPERCARK item works, but it is hard to read and maintain. Every potion effect sits in its own block that copies the entity into a throwaway local and checks it under an oddly numbered name. The explosion checks reuse a confusing name, and there are needless casts and an import that adds nothing. I want this procedure rewritten in the plain style now used by the other item procedures. Gameplay must stay exactly the same: same sounds, particles, explosions, lightning, effects, durations, amplifiers and timings, and the existing explanatory comments kept.

Right now the procedure plays the "carksmusic:tyrant" sound, on the server through playSound and on the client through playLocalSound. It sends 40 falling-honey particles on a ServerLevel and applies Slowness and Resistance to the entity. It then sets off a power-1 TNT-style explosion and queues a 400-tick task that stacks lightning bolts. After that it applies Health Boost, Fire Resistance, Jump Boost, Night Vision, Speed and Regeneration, and queues the power-30 blast at 500 ticks. A task at 2580 ticks strips all effects and grants Speed, Fire Resistance and Strength. None of that logic is wrong. The problem is the shape of the code.

Each effect is wrapped in a bare block that declares Entity _ent = entity. It then pattern-matches _ent under a unique name such as _entGetArmor3 or _entGetArmor36 and calls addEffect through a parenthesised expression. The copy adds nothing because entity is already effectively final. The numbered names make it look as if each match binds something different, and "GetArmor" says nothing true about what the code does. The explosion guards use _lvl11 twice for no clear reason. The SoundEvent casts are redundant because SOUND_EVENT.getValue already yields a SoundEvent, and (int) 255 casts an int literal to int. Once the casts go, the SoundEvent import becomes unused.

My plan is to write each effect as a single statement: if (entity instanceof LivingEntity _livEnt && !_livEnt.level().isClientSide()), then call addEffect. This matches what the sibling procedures are moving to. Reusing _livEnt across consecutive statements is legal Java, because a pattern binding introduced in an if condition goes out of scope after the statement. I also considered one guard around all six effects, which is what the repetition suggests. I'm not doing that. It would detach the comments from the effects they describe. The 2580 task also has removeAllEffects under a weaker guard with no client-side check, so merging there would either change behaviour or look inconsistent. One guard per effect keeps every call's semantics exactly as they are today.

The scoping needs care in the lambdas. A lambda body may not redeclare a local that is in scope where the lambda is written. None of the earlier pattern bindings (_level, _livEnt) are in scope at the queueServerWork calls, because each sits inside a finished if statement. So naming the blast guard _level and the entity match _livEnt inside the lambdas compiles. The lightning loop already uses _level inside its lambda. I'm renaming the loop counter from index1 to index. The loop body probably never reads the counter, but I still need to check it for any reference to index1 before renaming.

Everything else stays as it is. That covers the two explosion calls with power 1f and 30, the queue delays of 400, 500 and 2580, and Resistance at 501 ticks with amplifier 255. The comments stay next to the statements they describe, in particular the one tying the 501-tick Resistance to the 500-tick blast delay. The sound branch keeps its server and client split so exactly one side produces the sound. The other item procedures get the same kind of tidy-up so the style is uniform across the mod.

There is nothing new to test in behaviour, so verification is about equivalence. The project must compile, with no unused-import warning and no duplicate-variable errors inside the lambdas. A quick in-game check should show the same results as before. On activation the entity gets Slowness and Resistance, followed by the six longer effects. The big blast at 500 ticks does not hurt the entity. At 2580 ticks only Speed, Fire Resistance and Strength remain, with their amplifiers unchanged.